The tutor's chats screen loads nothing from the server. It shows no conversation list and no student groups. It has no strip of unreplied chats and none of disappearing groups. It has no header title and no choices for the "+" sheet. It should fetch each of these page by page so tutors can see and reach their chats.

Today the chats presenter and view are empty shells, and ApiService has no chat-listing calls. Its last entry is respondToJoinRequest. The screen needs three separately paged lists. The first is the user's conversations, filtered by a type and an optional search query. The second is the unreplied conversations and the third is the disappearing groups. I'm declaring three GET endpoints, chats/list, chats/unreplied and chats/disappearing. Each takes the Authorization header like its neighbours and returns ConversationModelV2, so one response model with hasMore covers all three lists.

I'm not folding them into a single endpoint with a mode flag. The presenter keeps a separate page and loading state per list and calls each through DataManager. Separate calls keep that bookkeeping simple. A null query probably gets dropped by Retrofit, which suits the case of no search. A test should check that type, page and query reach the right paths, and that the header and sheet choices are taken only when the first page clears the list.